In the logistics tracking list, every entry looks the same: each row shows the top connector line and gray text. The latest status at the top of the timeline should stand out. It should have no line above it and its time and remark should be highlighted in the accent color, so users can see the current state at a glance.

Right now the convert method in MyLongWuLiuAdapter styles every row the same way. It makes line_up visible and sets express_info and express_time to text_gray11. Because of that the first item, which is the latest update, shows a line running up into nothing and has no emphasis. I need to find the first data row. The adapter is a BaseQuickAdapter, so it may have header views. That means I should subtract getHeaderLayoutCount() from helper.getLayoutPosition() and not compare the raw position to zero.

Views get recycled, so both branches have to set every property each time. The first row gets line_up INVISIBLE (not GONE, so the layout keeps its space) and colorAccent text. Every other row goes back to VISIBLE and gray. I pick one color resource from a boolean, so the two text views can't drift apart. A test should show that only the first data row is highlighted and has no top line, even when there is a header. It should also show that a recycled former-first row goes back to the gray styling.